The map tab gives no way to reach support contacts. Riders need to open the new support screen straight from the map, pick their city there (for example Tbilisi or Batumi), and see that city's contacts. The chosen city should still be selected the next time the screen opens.

MapFragment already wires its overlay buttons in one place: filters, the QR scanner, location and zoom. The layout probably already has, or needs, a button with the id support_button_v2. I add one more click listener that starts SupportActivityV2 with a plain Intent, the same way filters opens FiltersActivity. No result is needed, so startActivity is enough and startActivityForResult is not. Remembering the city and building the popup belong to the support activity, not to the fragment.

The test should start on the map, click the support button, and take the Intent that was started. With that Intent it launches SupportActivityV2, waits for "Тбилиси" on city_button, and opens the city popup. It checks there are two items and picks item 2, which should set "Батуми". A fresh instance should then show "Батуми" again. MapScreen currently hosts the fragment in a bare AppCompatActivity. That probably needs to become MainActivity, finding the map tab by its "MAP" tag, so the fragment runs the way it does in the app.